In AesCrypto's encrypt and decrypt paths, the result of SecurityAes goes into a local variable that is returned on the very next line. This pattern adds noise and trips static-analysis warnings. The methods should return the result directly, with behaviour and exceptions unchanged.

Right now each method sets password to an empty string when it is null, calls SecurityAes.encrypt or SecurityAes.decrypt with message or cipherText, the password and isPking, stores the byte array in destText and returns it straight away. The local variable adds nothing. I plan to return the call's result directly. The surrounding try/catch stays exactly as it is, so any exception still prints its stack trace and is rethrown as HEncryptException("Encrypt fail") or HDecryptException with the key appended.

I'm doing the same cleanup in other classes that return a freshly assigned local: the HMAC digest, the packed week/time group, and the TableStatistics object. That keeps the codebase consistent for the linter. This is a pure refactor, so existing round-trip tests for encrypt and decrypt should pass unchanged. A null password should still behave like an empty one, and a failure should still produce the same exception type and message.